The charging-animation feature has no shared settings for the animation itself. Nothing remembers which animation was chosen, and the text colour used for the clock, battery and date texts is not stored. There is also no record of an animation unlocked by rating the app, and no list of the bundled animations that are free. The preview screen, the charging service and the online grid all need these values from a single place.

AlarmPreferences currently holds only a few keys, such as the battery-percent toggle, the sound toggle and the animation duration, together with a getter and setter for the duration. The new preview activity calls AlarmPreferences.getTextColor(this) on startup. The test writes "text_color" directly into the shared preferences and expects the time and date texts to show that colour. So the key string has to be exactly "text_color". The default has to be white, "#FFFFFF", because an unset colour should still give readable text over the animation. I also need an "animation" key where the preview's save path stores either lottie JSON or a URL, which is the same two forms the preview's onCreate already tells apart by an "http" prefix.

The unlock-by-rate getter defaults to an empty string, so callers treat empty as "nothing unlocked". Returning null would push null checks into the Kotlin callers. I keep the free list, which holds the achristmas1 and achristmas2 asset folder names, as a constant here rather than in an adapter, so every screen agrees on what is free. It is a mutable public ArrayList. That is probably acceptable for now, but nothing should modify it at runtime. The tests should pin down that a saved colour reaches the texts, that the default applies when nothing is saved, and that the unlock getter returns an empty string when unset.